In the login response handler of LoginActivity, the server's "msg" text is held in a local named `msg1`. Sitting next to the raw response parameter `msg`, that name is hard to tell apart and says nothing about its role. It should get a clear name, with login behaviour unchanged.

The handler takes the raw response `msg`, builds a JSONObject and reads "code" and "msg". On code "200" it parses a LoginEntity, stores data through SPUtils and calls `presenter.getAccIdAndToken`. Otherwise it dismisses `show`, returns silently if the server text equals a specific validate-prefixed literal, and toasts the text. The local `msg1` sits beside the parameter `msg`, which is easy to misread. The trailing "1" hints at a second response rather than the server's human-readable message.

I'll rename it to `message` and update its two uses, the equality check and `ToastUtils.showShort`. Reusing `msg` isn't possible because it would clash with the parameter. Inlining `jsonObject.getString("msg")` twice would repeat the lookup. Behaviour stays identical, including `getString` throwing JSONException when "msg" is absent, so it still lands in the existing catch. A test should still check that a non-200 response toasts the server text, and that the special validate string dismisses the dialog without toasting.